The wallpaper viewer screen calls several library and helper methods through short, unclear names such as h.b, sb.M(), loadAdError.c(), and ad callback overrides named b() and e(). These calls are hard to read. They probably do not match the public APIs the project builds against, so the screen may fail to compile, or its ad callbacks may never fire. The screen should use the libraries' documented method names. It should also check connectivity through the same shared helper the other screens now use, so the code is readable and buildable and the existing behaviour is kept.

Today the viewer screen works through names I can't map to anything readable. In loadWallpaper it calls h.b(wallpaperView, 1) and h.b(wallpaperView, 0) from a package imported as d.a.a.a.a.h. The snackbar helper ends with sb.M(). The interstitial load failure logs loadAdError.c(). The FullScreenContentCallback overrides methods called b() and e(). Three catch blocks, plus the fallback in the show-ad path, call NetworkUtils.isConnected. All of these methods carry @Override or come from real libraries, so their names have to match the public APIs. With these names they probably won't compile, or will quietly bind to nothing useful.

The fix is to give each call its documented name. The overscroll library's helper is OverScrollDecoratorHelper from me.everything.android.ui.overscroll. The two-argument call on the wallpaper view matches setUpStaticOverScroll(view, orientation), where the integers 1 and 0 probably select the horizontal and vertical directions. I keep both calls so the image bounces both ways. The snackbar's M() is show(). LoadAdError's message accessor is getMessage(), which fits the log line. In the callback, b() is where "The ad was dismissed." is logged, so it is onAdDismissedFullScreenContent. e() clears interstitialAd and logs "The ad was shown.", so it is onAdShowedFullScreenContent. I leave the method between them alone, since nothing in it uses an unclear name.

For connectivity, the other screens are moving to a single helper class, AppUtils. It holds isConnected, hideKeyboard and getRandom. MainActivity already calls AppUtils.hideKeyboard, and FavoritesActivity swaps RandomUtil.randomInt for AppUtils.getRandom. Keeping a separate NetworkUtils for one method would leave two helpers doing overlapping jobs. So this screen should call AppUtils.isConnected everywhere it now calls NetworkUtils.isConnected. AppUtils.isConnected returns true only when getActiveNetworkInfo is non-null and connected. The "No Internet !" snackbar still appears only when that check fails, and the failure toasts are unchanged.

A few behaviours must stay exactly as they are. In the first wallpaper-setting catch, the snackbar check runs before the toast. In the other two it runs after. I keep that order rather than tidying it. interstitialAd is still nulled in onAdShowedFullScreenContent and in onAdFailedToLoad, so callers fall back to their no-ad path as the comment says. The Glide load of the img_url extra is untouched.

Other files need matching edits in the same pass. FavoritesActivity and MainActivity import the same overscroll package and use h.a on their grids. MainActivity also uses short DrawerLayout and action-bar calls. AppUtils itself has to exist in the apple.wall.ett package. Any remaining references to NetworkUtils or RandomUtil elsewhere still need a look, so those classes can go only once nothing uses them.

For testing, the first check is that the project builds, which confirms every renamed method and override resolves. On a device, the wallpaper view should bounce when over-scrolled in both directions, and the snackbar should appear. An ad that fails to load should log a readable message. Dismissing a shown interstitial should log the dismissal line. After an ad is shown, interstitialAd should be null. With the network off, a failed set should show both the failure toast and "No Internet !". With the network on, only the toast should appear.